Chat history loads in the wrong order. The paged list for a chat has no defined row order, so pages can come back scrambled. Asking for messages newer than a given time skips ahead to the very latest ones instead of the ones that follow that time. With messages at 101..150, asking for those after 100 gives 150 down to 131. The history should page in chat order, oldest first. The "newer than time" page should return the messages that come right after it, still newest first.

queryMessageListDataSource selects every row for a chat_id with no order by. The paged DataSource walks it with LIMIT/OFFSET, so which rows land on which page depends on whatever order SQLite happens to return them in. I want the list oldest first, so I will add an order by on time ascending. queryNewMessageListByPage filters time > :time, sorts descending, then applies limit. The limit therefore keeps the newest pageSize rows, not the ones nearest to time. Flipping the sort to ascending alone would choose the right rows, but callers probably rely on getting them newest first. So I will choose the pageSize rows ascending in a subquery and sort that result descending on the outside.

The strict comparison stays, so the row at exactly time is still left out. Rows that share a time have no tiebreaker, which can still give an arbitrary cut at a page boundary. The ChatMessageDao_Impl SQL strings and their comments have to match, and so does the interface KDoc. A test should insert times 1..10 and query after 3 with a count of 2. It should expect 5 then 4. It should also check that the DataSource pages come back in ascending time order.